Dialog code across the project still wraps every findViewById call in an explicit cast, such as (TextView) or (ProgressBar), even where the generic return type already infers the target. These casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In this ProgressDialog's creation code I inflate dialog_progress, then look up txt_progress and progressbar with explicit (TextView) and (ProgressBar) casts. After each lookup I set the text to the loading_int_percent string at 0 and the bar progress to 0 respectively. Since findViewById is generic, the type is inferred from the assigned field, so the casts add nothing. That probably depends on the compile SDK being at least 26, which I should confirm before relying on it. Dropping the casts changes no runtime behaviour, because the checked cast just moves to the assignment.

The same pattern runs through the other dialogs. These are the second ProgressDialog, AgreementDialog, PasswordDialog, both TimeDialogs, BottomChoiceDialog, MultiChoiceDialog and both UpgradeDialogs. I clean them all together so the style stays consistent. I keep the explicitly typed locals and fields as they are, so no declaration types change. There is no new logic to test, so a clean build and the existing dialogs still showing correctly are enough.